In the call popup dialog setup of MyReleaseBuyMiaoFragment, the local variable that holds the dialog's Window is named as if it were a View. This misleads readers into thinking it is the content view. It should get a name that says it is a window. Behaviour must not change.

The method that shows mDialogCallPop fetches the dialog's Window into a local called dialogView. It then uses that local to read and set layout attributes, set gravity to center, set a blank BitmapDrawable background, and, after show(), set contentLayout as the content view. The name is wrong because the object is a Window, not a View. That is confusing right next to contentLayout, which really is the view. Calling dialogWindow.setContentView(contentLayout) reads plainly, while dialogView.setContentView reads as if one view were placed inside another.

I am only renaming the local to dialogWindow at each of its uses inside this method. I am leaving the order of calls alone: attributes are still set before show(), and the content is still set after it. The variable's scope is limited to this method, so nothing else needs editing. No test is needed beyond checking that the code compiles and the popup still appears centered with the same content.